The chat history has no single model for a stored message today. The repository, the chat screen and persistence need one shape that holds the message id with its timestamp, the sender, the MIME type, the content and a delivery status. With that shape they can store, merge and show messages the same way.

This file only holds splitIdTimestamp today. It turns "<message id>.<unix seconds>" into a pair of numbers and gives 0 to 0 for null or blank input. Nothing describes a message as the history keeps it. The history repository I am writing needs such a type to merge and sort messages by id and time, and to flip a status to Delivered. The chat UI entry also needs it as a source. I put a small data class next to the id parser: id, type, from, data, and a status that defaults to MessageStatus.Unknown, because messages from the server arrive without one. I derive timestamp from the id rather than storing it, so the two can never disagree.

A malformed or blank id gives timestamp 0, so such a message sorts first. Being a data class, copy() is how setDelivered changes the status. Moshi probably has to serialize status by name, which the parse module handles. Tests should pin that timestamp comes from the id's second part and that status defaults to Unknown.